On the client screen with the intention and deal tabs, an empty member list returned for one tab wipes out both. The lists and their "load more" footers for both tabs are hidden and the empty notice is shown, even when the response was for the tab the user is not looking at. As a result a tab that has rows can appear empty. Also, once the notice has been shown, switching back to a tab with data leaves the notice visible. Each tab's empty state should affect only that tab, and the notice should appear only for the tab currently selected.

When the member list in the result is null or empty, the handler currently treats it as a fully empty account. It removes the footer from both mCilentIntentionList and mClientDealList and notifies both adapters. It sets both lists and both refresh wrappers (mIntentFreashList, mDealFreashList) to INVISIBLE, makes mNotice visible, and sets both isIntentRemove and isDealRemove. The response is tied to a type: mIntention says whether it was for intention or deal clients. But that flag is ignored in this branch, so an empty deal page also hides a populated intention list, and the reverse. The rows stay in the adapters, so the data is still there and only the visibility is wrong.

I'll split the branch on mIntention. The intention case hides only the intention list, its refresh wrapper and its footer, and sets isIntentRemove. The deal case does the same for the deal views and isDealRemove. mNotice is a single shared view, so it should become visible only when the response type matches the tab shown, which is when mIntention equals mIsIntention. I prefer this to deriving visibility from adapter sizes because it keeps the existing remove flags meaningful per type. mLoadingData is still hidden in both cases.

The other half is the tab-switch path around line 307. When intention content is shown because flag is set or mIntentionMessages is non-empty, the notice from an earlier empty response must be cleared, so I set mNotice to GONE there. The deal branch of that switch logic probably needs the same line and still needs a look. Tests should cover three cases: an empty deal response while the intention tab is selected leaves the intention list visible and the notice hidden; an empty intention response on the intention tab shows the notice; and switching back to a populated tab hides the notice.